When a visit is freshly started from the launch extras, the resulting Crm is not persisted. If the app crashes and is relaunched mid-visit, the started visit is lost instead of being restored. A started visit should be saved once its start has run, so a relaunch after a crash picks it up again.

In JobsMainActivity's onCreate, a complete saved Crm (per OrdersHelper.isCrmComplete) is handed back to soactionController.setCrm. Otherwise the saved Crm is cleared, and customer, series and defaults are built from the extras. After that start, the code only maps the returned flag to errorDialogState (1 for flags 0, 1, 6 and 2 for flags 3, 7). Nothing writes the new Crm back, so the restore path only works for Crms saved elsewhere, probably at a later step. A crash right after starting leaves nothing complete to restore.

I save at the end of the start branch, and only when soactionController.hasCrm() is true, so a failed start does not persist anything. That is the same check that sets inVisit just below. OrdersHelper.saveCrm with the controller's crm fits the existing restore path. I update the comment above the branch to say this. A test should start a visit from extras, then relaunch and check that the Crm is restored rather than rebuilt. It should also confirm that nothing is saved when hasCrm() is false after the start.